The UI-layer `Utils` class in `com.miui.notes.ui` has become a catch-all. It mixes launching other apps, such as the cloud viewer, with general helpers, and PC/pad fragments like `PadTodoListFragment` depend on it directly. The helpers should be split into focused, shared utility classes so callers depend on clear, cohesive APIs instead of a UI grab-bag.

Right now `PadTodoListFragment` imports `com.miui.notes.ui.Utils`, and `fragmentViewCloud` calls `Utils.viewCloud(activity)` once it has a non-null activity. I'm moving the old `Utils` members into themed classes. Intent-launching helpers go to `com.miui.common.tool.ExternalAppUtils`: viewCloud, openGallery, selectImage, takePhoto, launchSystemUpdater and calculateWeiboLength. Text helpers such as formatPhoneNum go to `TextProcessUtils`, and snippet formatting goes to `SnippetFormatter`. Whatever stays generic lives in `com.miui.common.tool.Utils`. Leaving a forwarding method on the old class would hide the coupling, so I repoint each caller instead.

In this fragment that means dropping the old `com.miui.notes.ui.Utils` import, importing `ExternalAppUtils` plus the common `Utils` for the remaining generic calls, and switching viewCloud to `ExternalAppUtils.viewCloud`. The null-activity guard stays as it is. Other callers, including BaseEditFragment and PadWebBrainFragment, need the same rewiring. A check should confirm that the cloud entry point still opens the cloud view and that the file compiles against the new classes.